When the native ad units listed in the preference run out, the loading chain just stops. Listeners never hear that ads are ready, so screens waiting on them never show the ads that did load. When the chain ends, listeners should be told, with whatever ads are available.

The loader takes an index, splits the unit preference, and reads `split[i]` inside a try that swallows the exception. If the index runs past the last unit, `str` probably stays at its blank initial value, so the `isBlankString` check fails and the method simply returns. The comment says as much: neither a blank pref nor a missing unit produces a callback. Since each successful load probably calls the method again with the next index, every run ends this way, and `onNativeAdsReady` on the listeners is never reached.

I will add an else branch that loops over `listeners` and calls `onNativeAdsReady` on each, and update the comment to match. The blank-pref case presumably returns earlier, before this point, and I need to check that so it stays silent. I also need to check that no other path already notifies listeners, to avoid a double callback. A test should load a pref with several units and assert that each listener gets exactly one ready call after the last unit, and none before.